The company search screen has several problems with its location filter. If the device is located in a city that has no districts, the filter label never updates and no search runs for that location. If the user opens the location popup, changes the selection and leaves without confirming, the next time the popup opens it shows the abandoned choice instead of the applied one. The screen also keeps receiving location updates after it closes, and the province list can load out of step with the location fix. The location filter should stay consistent and reliable.

When the location callback resolves the located city, it clears `areaList` and, if the city's child list is null or empty, simply returns. The comment there notes that this return happens before the list request and the adapter refresh that follow. So a city with no districts leaves `mTvLocation` showing whatever it showed before, leaves `areaId`/`chooseAreaId` at stale values, and never triggers a search. I want that branch to fall through the same way the normal branch does. I'll make the no-area case set `areaId` to 0 and mirror it into `chooseAreaId`, show the city's own name via `bean1.getName()`, and let execution continue. The existing behaviour for cities with areas stays as it is: first area checked, its id applied, its name shown. I'm assuming 0 is what the request code treats as "no area filter". That probably matches how the other ids default, but it still needs a look at the request building.

The second issue is in the click handler for `mClLocation`. The popup works on `provinceId`, `cityId` and `areaId` while the user browses, and the confirmed values live in `chooseProvinceId`, `chooseCityId` and `chooseAreaId`. If the user picks something and dismisses without confirming, the working ids keep the unconfirmed selection, and the popup reopens with it. Restoring the working ids from the confirmed ones when the popup opens, before the existing reset logic builds its display, is the simplest fix. It keeps one source of truth and avoids hooking every dismiss path.

Third, the activity registers itself with `BDLocationManager` but never unregisters it. A fix arriving after the screen closes would touch views and lists of a dead activity, and the listener reference probably keeps the activity alive. I'll override `onDestroy` to call `unregisterLocationListener(this)` before `super.onDestroy()`. Whether registration happens exactly once is worth confirming, but unregistering is harmless either way.

Fourth, `MyRunnable` parses the bundled province JSON on a worker thread. Today it also calls `provinceList.addAll`, searches the list, and does `provinceList.set(2, ...)` on that worker thread. Only `setCurrentLocationChecked` is posted to the UI thread. The doc comment describes a handshake: `provinceList.size() > 3` signals the file has loaded, and whichever of file load and location fix finishes second selects the province. That handshake is only sound if both sides touch `provinceList` on the same thread. The location side probably runs on the main thread. Right now the worker can be halfway through `addAll` while `onLocation` reads the size or writes slot 2, and adapters bound to the list can see it change off the main thread.

The fix is to keep only the Gson parsing on the worker and post the whole mutation-and-selection block through `runOnUiThread`. I'd rather do that than add locking or a synchronized list, because the adapters already assume main-thread access and a lock wouldn't help them. The parsed `list` is effectively final, so the lambda can capture it. The `provinceStr` check then also happens on the main thread, and that check is what decides which side does the selection, so the handshake becomes strictly ordered. I'll update the class comment to say the parse happens on the worker and the append on the main thread.

A test should cover several things. Locating into a city with no areas should put the city name in the label and issue a search with area id 0. Changing the popup selection, dismissing, and reopening should show the confirmed selection. Destroying the activity and then delivering a location fix should do nothing. With both orderings of file load and location fix, slot 2 should hold the "当前区域(省)" entry and the located province should be checked.